The trip summary screen wraps its composable content blocks through a helper with the opaque name `yk.x`. That covers the stop/pause/resume section, the trip stats section and the button content. Nobody reading the screen can tell what the call does without digging into it. I'd like the screen to use a clearly named helper for creating remembered composable lambdas, so the layout code reads plainly and is easier to maintain. Other callers elsewhere should follow the same naming. Nothing on screen should change.

The measure block in `TripSummaryContent` builds three pieces of composable content with the same call shape. Each passes the composer, an integer key (1664766502, 193584225, 1436460770) and a lambda object (`b60`, `mp0`, `ContentLambda3`) to `yk.x`. The results go into `ActivityScreensKt.sectionContainer` twice and into `h70.g` once, as the content slot. The name `yk.x` says nothing. From how it is used, it probably wraps a lambda into a keyed, remembered composable lambda. That is exactly what a reader has to guess today.

I plan to route these calls through `ComposableLambdas.composableLambda`, using the same arguments in the same order. That way the keys stay identical and recomposition identity does not shift. I keep the call shape rather than inlining the lambda construction or introducing per-section helpers. The shape already matches what the surrounding code expects: a single factory taking the composer, a key and a block. Renaming the entry point is the smallest change that makes intent clear.

The keys matter most here. If any key changes, remembered state inside those sections could be lost across recomposition, so I leave them untouched. The new entry point has to exist with a matching signature, either as a new class or as `yk.x` under a proper name. Every other caller of `yk.x` in the project needs updating too, which I still need to search for. A useful check is a UI test of the trip summary. It should confirm that the sections render and that pause/resume state survives recomposition, the same as before.